The ThemeProvider interface carries two default methods that look unused: one returning the shared text-appearance set for tabs and options, and one returning a logo resource. They clutter the theming contract and sit alongside similar logo accessors. The interface should offer only the hooks themes actually rely on.

ThemeProvider is a bundle of default methods that themes override selectively. Two of them look redundant. textAppearances() just hands back the ThemeTextStyles.INSTANCE singleton. logoRes() returns R.drawable.thm_renvovia_icon, and an earlier default in the same interface already returns com.renvovia.business.R.drawable.thm_new_logo_iv, so there are two logo hooks. Having both makes it unclear which one a theme should override. As far as I can tell neither textAppearances() nor logoRes() has callers or overrides, so I'll delete both outright instead of deprecating them. A deprecation period only makes sense if something still uses them.

Deleting a default method breaks any class that calls it, or that overrides it with @Override. Before removing them I still need to search the project for callers and overrides of both names, and fix or drop any I find. ThemeTextStyles may still be referenced elsewhere, so it stays. Other code is untouched, so no new tests are needed. A successful compile of every ThemeProvider implementation is the real check.